In EditActivity, the method called when a text view is double-tapped is named removeEditText. It actually reopens that text in the edit box with its position, rotation, size, colour and typeface, and the doc comment has to warn "despite its name". The misleading name makes the double-tap handlers hard to follow. It should get a name that says what it does.

Right now both double-tap handlers loop over TextArray. When mainview matches entry k, they call removeEditText(k). That method runs only when ada is false and k is not -1. It loads text k into the second edit box with its attributes and then removes the original view. A new view with the edited values is added later by the keyboard-hide or done handler. Removing the view is only one step of reopening the text for editing, so the name tells a reader the opposite of the real purpose. The comment has to apologise for it. I'll rename the method to reopenText, update both double-tap call sites, and cut the "despite its name" caveat from the doc comment while keeping the rest of it.

Behaviour doesn't change: same body, same guard, same arguments. The method is private, so no callers outside this class can break. I'll still search the class for any other reference to removeEditText. This is in step with the renames in HomeActivity and ComplexRecyclerViewAdapter. No new test is needed beyond checking that double-tapping a text still reopens it for editing.